The generated Dagger components still call Interactor_MembersInjector.injectInjectedPresenter, but the base Interactor's presenter member injection now goes by the name injectPresenter. Every builder component, starting with AllowLocationBottomSheet, needs to call the current name so the app compiles and interactors get their presenter.

In DaggerAllowLocationBottomSheetBuilder_Component, injectAllowLocationBottomSheetInteractor first hands the base Interactor its presenter through Interactor_MembersInjector.injectInjectedPresenter. It then sets the subclass presenter through AllowLocationBottomSheetInteractor_MembersInjector.injectPresenter. Both calls use presenter$app_productionReleaseProvider.get(). The base injector's method is now called injectPresenter, so the old call no longer matches it. I keep the same provider argument and the same call order. The subclass injection and the null-checked parent values that follow stay untouched.

The same mismatch sits in every sibling component: PayoutSourceDetails, PaymentProfile, Landing, Book, List, CarrierRouteDetails, Legal, LogoutConfirmation, OfferDetails, ParkingAddress, HasPermissions, and probably others. Each needs the identical one-name edit. I am not adding a compatibility alias under the old name, because all callers are generated components that can be updated together. A test should build this component and confirm that the base Interactor's presenter is non-null after injection. It should also be the same object as the subclass presenter.